The closure types that PlayAudioUtil uses for the lazy TTS queue initializer and for the two queue-playing coroutines have opaque numbered names, such as Closure2, Closure3 and Closure2x1. Rename them after their role so readers can tell what each one does without opening it.

PlayAudioUtil builds ttsQueen lazily through PlayAudioUtilTtsQueenClosure2, an object that returns a fresh ConcurrentLinkedQueue. Its two play-by-queue paths cancel any existing queueJob. Inside the lock, they then start a new one via App.doActionInIO, passing either PlayAudioUtilPlayByQueenClosure3 or PlayAudioUtilPlayByQueen2Closure2x1(samples). The numeric suffixes say nothing about purpose, and "2x1" is especially unclear. I'll rename them to PlayAudioUtilTtsQueenInitClosure, PlayAudioUtilPlayByQueenPlayQueueClosure and PlayAudioUtilPlayByQueen2PlayQueueClosure. Each new name keeps the owning member as a prefix and ends with what the closure does.

This is purely a rename. Signatures, the samples constructor parameter, bodies and the locking around job start all stay the same. Each declaration moves with its file, and the three call sites here get updated. Other references to the old names probably don't exist, but I should search the project to be sure. No new test is needed. The existing playback behavior just has to compile and run as before.